PerformanceEncoder does not compile against the current model. It relies on unresolved encoder types and casts its input to a DataCollectionStatus type that does not match the data-collection status class now in use. It should build and encode that class's performance and crashlytics states.

Right now PerformanceEncoder implements ObjectEncoder and uses ObjectEncoderContext and, probably, FieldDescriptor for its keys, but none of these are imported. They live in com.google.firebase.encoders, not in package unnamed, so they do not resolve. In encode it casts the incoming object to DataCollectionStatus and writes its performance and crashlytics fields under performanceKey and crashlyticsKey. The class that actually carries those public fields, with typed DataCollectionState values and a sessionSamplingRate, is DataCollectionStatus2. So I change the cast to that type. The field reads stay the same, because the names match.

I keep the target type fixed rather than switching to anything more general, since the encoder just mirrors fields. The sibling encoders are getting the same import fixes. One thing to watch: the DataCollectionStatus2 constructor takes performance first and then crashlytics, and both share a type, so a swap would still compile. A test should encode a status whose two states differ and check that each key carries the matching value. I still need to check whether the rest of the encode body also writes the sampling rate.